The thumbnail setup for locked filters in FilterAdapter is hard to read. Redundant casts to PipelineDraweeControllerBuilder clutter the code that builds and attaches the Fresco controller. The code should read plainly while the preview image, postprocessor and controller reuse work exactly as now.

When a filter's unlock type is non-empty, the adapter builds an ImageRequest from the R.drawable.hg resource. It attaches a FilterImageController postprocessor and creates a controller through Fresco.newDraweeControllerBuilder(). It then sets the old controller and calls build() before handing the result to thumbView. Along the way the builder is cast to PipelineDraweeControllerBuilder twice: once after setImageRequest, and once around the result of setOldController. I believe these casts are noise. Fresco's builder probably uses a self-typed generic, so those chained setters likely already return PipelineDraweeControllerBuilder, though I should confirm that against the Fresco version the project uses.

I'll drop both casts and keep the local variable's declared type, leaving the chain itself unchanged. The behavior stays the same: same request, same postprocessor, same old-controller reuse. The only risk is a compile error if the setters turn out to return a less specific type. Building the project settles that, so no new test is needed. An existing check that locked-filter thumbnails still render with the postprocessor applied is enough.